DynamicEditText reads its emoji size through a hand-maintained PanelStyleables holder rather than the app's generated R.styleable entries. The custom views should read their declared attributes from the app's own resources, so the attribute indices stay consistent with the declared styleables.

Today DynamicEditText calls obtainStyledAttributes with PanelStyleables.emojIcon and reads index 0 as the emoji size, falling back to getTextSize(). When attrs is null it uses getTextSize() directly. The same PanelStyleables holder is used in CustomProgressBar and SlidingPanel, which move to R.styleable at the same time. So the cause is shared: the styleable arrays live in a separate class rather than coming from the resource declarations. I switch the import to com.lorlavik.app.R and use R.styleable.emojIcon. That assumes an emojIcon styleable is declared in the app's resources with the size attribute first, which I still need to check. Reading index 0 stays as it is.

I also relax parseEmojiTags from private to package-private. That lets a test in the same package feed it a Spannable directly. A test should check that the size attribute is read when set, that getTextSize() is the fallback when it is missing, and that parseEmojiTags handles an empty Spannable.